When the photo dialog is cancelable, a single press of Back makes the hosting activity's onCancel(tag) fire twice, once for key-down and once for key-up. The activity then tries to close the dialog twice. Each Back press should report exactly one cancel.

Right now the dialog's OnKeyListener consumes every KEYCODE_BACK event so the dialog never dismisses itself. Whenever cancelable is true, it calls ((DialogCallback) activity).onCancel(tag). The listener receives both ACTION_DOWN and ACTION_UP for one press and does not look at the action, so the callback runs twice per press. The existing comment even warns about this. I'll filter on event.getAction() == KeyEvent.ACTION_UP so the callback fires once, at the end of the press.

I'm choosing key-up over key-down because it matches how Back normally behaves. I also still return true for both actions, so the dialog never closes on its own. When cancelable is false, both events are still swallowed and nothing is reported, as before. Long-press repeats arrive as further ACTION_DOWN events, so they won't trigger a cancel either. I'll rewrite the comment to describe the once-per-press behaviour. A test should send a down/up pair and assert onCancel(tag) is called once. It should also check that a lone down event calls nothing and that both events are consumed.